When I open a folder from the search results, the folder list that appears does not behave like one opened by normal browsing. Taps, long presses, selection, item menus and loading or count updates probably never reach the hosting screen, and the list is added to the wrong fragment manager. Folders opened from search should work exactly like browsed ones.

Right now SearchResultHandler builds a ShareFolderListFragment and assigns owner to renameDialog, extraDialog, loadingDialog, confirmDialog, processingDialog, viewModel and createFolderDialog. Those are not the callback slots the list fragment uses for interaction. The normal open path in ShareFolderFragment2 wires clickListener, longClickListener, selectionListener, itemMenuClickListener, selectModeChangedListener and loadStateListener instead. So I assign owner to those same fields, plus itemCountChangedListener, since ShareFolderFragment2 implements ItemCountChangedListener. That also keeps the two open paths in step. I still need to confirm that owner is actually that fragment type and implements every interface involved.

The second problem is that the handler uses owner.getParentFragmentManager() to add the fragment into R.id.fragment_container. The browse path uses getChildFragmentManager(), so the search path should too. Otherwise the container lookup and back stack probably belong to the wrong host. The back stack push of the folder and the getFilePathHex() tag stay as they are.

A test should open a folder from a search result and check three things: the fragment is registered in owner's child manager under the path-hex tag, a click on an item reaches owner, and item-count changes reach owner.